The car detail screen (车辆详情) shows the car's summary and state, and it also lists the car's goods inline. That same goods information already has its own page, 随车物品, which opens from the tvGoods row of the detail screen. The list is shown twice, and the detail screen makes an extra request for it every time it opens. The detail screen should show only the car's summary, its state and the rows that open the 车辆信息 / 使用方法 / 随车物品 pages. The goods list should no longer appear inline.

Today CarManageCarDetailActivity does two loads in initData. loadDetail fills the title, type, unit, date, capacity and state views. loadGoods builds a Submit with veId set to carId, calls Http.getHttpService().getCarGoodsByCarId, and on a 200 response with non-null data replaces goodsList and notifies a CarManageCarDetailGoodsAdapter. That adapter is attached to a RecyclerView with id recycle, and the view setup wires it up with a LinearLayoutManager. Separately, tvGoods already opens the goods page through onMultiClickListener. So the goods appear both inline and on their own page, and the detail screen pays for a second request to show them.

The fix is to drop the inline list entirely. I considered keeping the request and just hiding the RecyclerView. That would leave a pointless network call and a silent onError handler behind, so I'd rather remove the whole path. That means removing the loadGoods method, its call from initData, the goodsList and goodsAdapter fields, and the RecyclerView setup. The imports that only served them go too: LinearLayoutManager, RecyclerView, CarManageCarGoodsBean, Submit, CarManageCarDetailGoodsAdapter, ArrayList and List. The class comment should stop saying the screen shows goods. loadDetail, the state dialog and the three page rows stay as they are. Http, Observer and the schedulers are still used by loadDetail, so those imports stay.

Some things outside this file still need a look. The layout probably still contains the recycle RecyclerView. Once nothing binds it, it would render as empty space or leftover chrome, so it should come out of the layout, along with any header label that sat above it. I also need to check whether CarManageCarDetailGoodsAdapter and getCarGoodsByCarId are used anywhere else. The 随车物品 page may still rely on that service method or on the goods bean, in which case they stay. If nothing else uses the adapter, it can be deleted. I won't assume either way until I've searched the project.

There are few edge cases, because this is removal. Removing loadGoods also removes a request whose onError did nothing. A failure there was invisible before, and now it can't happen at all. The detail load's own error handling is untouched, including the "账号已在其他地方登陆" toast and the "数据获取失败" fallback. One thing to watch: if some other code reaches into this activity's goodsList or adapter, it would stop compiling. That seems unlikely, since both are private.

For tests, the existing detailShowsTheVehicleAndItsPages check in VehiclesTest expects the goods texts "水带" and "20" on the detail screen. Those expectations need to go. The test should still wait for the car's title, the 使用中 state, the type, unit, date and capacity lines, and then confirm that tvUseMethod opens CarManageCarIntroduceAllActivity. The doc comment there should stop promising goods on the detail screen. It would also be worth asserting that the goods texts are absent from the detail view, or that they still show up on the 随车物品 page. That pins down that the information moved rather than disappeared.